Two display problems in the game screen. First, the longest-route indicator for the local player and for each opponent only ever gets set to "1". When a player loses the longest route to someone else, their field keeps showing "1", so several players can appear to hold it at once. The indicator should match who holds the longest route after every update. Second, tapping the map near its edge, or outside the rendered hotspot image, can crash the app when the hotspot colour is read. A touch outside the image should just count as no route.

In the refresh code, clientLongestRoute and the four oppLongestRoute fields (One through Four) are each written only inside an `if (hasLongestRoute())` branch that sets "1". There is no else, so a TextView that once showed "1" keeps it after the player loses the route. The views are long-lived and are updated in place, so a stale "1" is never cleared. The fix is to give each of the five checks an else branch that sets the text to an empty string. Setting "0" would also work, but the fields appear to be meant as a marker, and blank is what they show before anyone has ever held the route, so I'll match that. I'll also reword the comment on the client field, because it currently describes the old only-writes-when-true behaviour.

getHotspotColor copies the view's drawing cache into a Bitmap and calls getPixel(x, y). Its doc comment already warns that coordinates outside the view's bounds make getPixel throw IllegalArgumentException. Callers probably pass raw touch coordinates, which can fall outside the bitmap. Rather than make every caller clamp, I'll check the bounds after the bitmap is created: x or y below 0, or at or beyond getWidth/getHeight. In that case it returns Color.WHITE, which the callers already treat as "no route". The doc comment then needs to describe that contract. I should confirm Color is imported and that callers really read white as no route; probably they do, but it still needs a look.

Tests should cover three things. A player who holds the longest route and then loses it should show blank. An opponent slot should behave the same way. getHotspotColor should return white for x = -1, for x equal to the width, and for y equal to the height, with no exception.